The BookingTest comments carry opaque internal codes such as "J20–J22" and "J26". These refer to a journey numbering scheme that readers of the test can't look up. The codes should be dropped so the comments describe in plain words what is being verified. That keeps them readable and keeps them from going stale.

The class KDoc on BookingTest opens with "J20–J22:" before it describes booking from the main screen through the wizard and paying online with signed documents. Inside the test body, the step that clicks "1800.00 ₽ — оплачено" is annotated "J26:" before it says the visit's signed documents are listed and open. These prefixes tie the test to a numbering that isn't defined anywhere the reader can follow, and such labels drift easily. The prose after each prefix already says everything useful, so I keep the descriptions and strip only the codes. I don't rename or renumber them.

Nothing here changes behaviour. The assertions, the waits on "Счёт №…" and the clicks stay identical, so no new test is needed. The existing run should simply still pass. Other test files probably carry similar J-codes, so I should search the test sources and clean them the same way for consistency.